The gift vote screen fills its grid from the service locator's user list, but the screen's own comment says the grid shows gifts. It also reaches its title bar through an unclearly named helper in a third-party package. The grid should show the gift list, and the title bar should come from the app's own UI code, matching the other screens.

Right now `initData` passes `AppServiceLocator.getInstance().getUserBeans()` into `mUserAdapter.setList`. That contradicts the doc comment, which says the gift grid is filled from the locator's list at startup. I will switch it to the locator's gift copy, `copyDeselectedGiftsA()`. I need to check that the adapter's item type accepts that list, since the field is still called `mUserAdapter`. The name suggests the call returns a copy, so the adapter probably cannot change the locator's own list, but I should confirm that.

`initView` gets the title bar with `c_2.p(this)`, imported from `com.bumptech.glide`. That name says nothing about its job. The other fragments I am touching, such as `RoomMicFragment` and `InviteEditorFragment`, move to `app.ui.TitleBars.of(this)`. I will do the same here so there is one way to look up a title bar, and then drop the unused import. I keep the `?.apply` null guard, so a missing title bar is still skipped quietly. A test should check that the grid shows the gift list. It should also check that mode 1, the play icon and the `club_rank` subtitle are applied when a title bar exists, and that nothing breaks when it is null.